Saving a cake image is broken in a few ways. On Android 10 (API 29) the save-complete step takes the legacy external-storage path branch, not the content URI, so the image path handed on is wrong for scoped storage. The photo-on-cake export captures only the sticker view, not the whole cake canvas, so the saved picture misses the cake behind the stickers. The runnable also still calls old names on the progress dialog and binding. The goal is that saving works on API 29 and above and the exported image shows the full cake with its stickers.

ImageTaskRunnable switches on a kind value. Kind 2 finishes a NameOnCakeScreen save and kind 3 finishes a PhotoOnCakeScreen save. Each closes the progress dialog, sets SplashScreen.isRateUs, and then picks an image path. The check is Build.VERSION.SDK_INT > 29, so only API 30 and later use String.valueOf(imageUri). API 29 falls into the else branch and builds a path from Environment's external storage directory. Android 10 is where scoped storage begins, so on that level the saved image is probably reachable only through its URI. The cut-off should be >= 29 in both cases, so API 29 sits with the later releases. Both branches need the same fix, or the two screens will behave differently on Android 10.

Kind 4 readies PhotoOnCakeScreen for capture. It clears the sticker icons, sets the border paint colour from StickerViewAttrs.StickerView, makes a "Cake_" name from the current time, saves, and posts kind 3 with a one-second delay. Today it reaches binding.a for all of this, and it passes the same view to loadBitmapFromView. If that view is only the sticker overlay, the bitmap leaves out the cake it sits on. I want the icon and paint set-up to stay on the sticker view, now called binding.stickerView with its paint named borderPaint. The capture should take binding.cakeLayout, the container that holds the cake and the stickers together. I will reword the comment above case 4 to say what is prepared and what is captured. I am not adding a separate capture helper on the screen, because loadBitmapFromView already takes any view and only the argument is wrong.

The other files are moving to new names: the sticker classes under com.demo.birthdayvidmaker.sticker, plain RxJava imports, and DataBindingUtil. So the ProgressDialogHelper calls need to become dismissDialog() in place of dismiss(). I still need to confirm ProgressDialogHelper provides dismissDialog and that the binding class exposes stickerView and cakeLayout. PhotoOnCakeScreen no longer registers its activityLauncher field in that file, yet case 3 still calls photoOnCakeScreen.activityLauncher.launch. I need to check where that member now comes from before this will compile.

For tests, I would run the save flow on API 28, 29 and 30. On API 29 the imagePath passed on should be the URI string, and on API 28 it should be the built file path. For the photo flow, the saved JPEG should include the cake background and not only the stickers. The name should still begin with "Cake_", and the kind 3 hand-off should still happen after the delay, dismissing the dialog and launching the next screen.